Uploads of detected hotspots put the wrong data in the security fields. The detailed security field gets the raw scan capabilities text, and the coarse type field gets the detailed security value. Each upload field should carry the security form it expects, so the server records open and protected networks correctly.

Today `DetectedHotspot.getType()` returns the stored `WfinderProto.SecurityType`, and `getSecurityType()` returns the raw `capabilities` string, such as "[WPA2-PSK-CCMP][ESS]". The upload builder in `DetectedHotspotService` passes `getSecurityType()` into `setSecurityType` with "" as a fallback, and `getType()` into `setType`. The detailed field therefore gets a string and the coarse field gets the detailed enum. I swap the meanings. `getSecurityType()` returns the stored `SecurityType`. `getType()` returns a `WfinderProto.HotspotSecurity`: null stays null, OPEN maps to OPEN, and every other value maps to PASSWORD. The builder's fallback becomes `SecurityType.OPEN` instead of "", and `FullHotspotUpdate.getSecurity()` switches to `getSecurityType()` so it keeps returning the enum.

The setters stay as they are. Mapping in the getter avoids storing a second field. A null type still reaches `setType` as null, so that call site probably needs a look. Any other caller that read the capabilities string through `getSecurityType()` also needs checking. Tests should pin down two things. A row made from a real scan has a non-null `getType()`. An upload carries the enum in the security field.